Several tests reach into SoundPlayer by reflection to read its private fields, such as the music player, and each one carries its own copy of that lookup. TitleFlowTest keeps a private helper for it, OptionJobsTest repeats the field access inline, and GameLauncher does the same again to print whether music is playing. The repetition is noise, and it means three places to fix if the field handling ever changes. The tests should share a single way of reading a SoundPlayer field, and each should keep checking exactly what it checks now.

Today TitleFlowTest has a private static sound(String field) that calls getDeclaredField on SoundPlayer, makes the field accessible and reads it from SoundPlayer.getInstance(). OptionJobsTest's musicFollowsTheSoundSwitch gets the "music" field itself and reads it twice. GameLauncher repeats the lookup inline for its "music: playing/none" line. All three do the same thing, so they belong in one place.

GameHost is already the shared test helper, and it already does the same kind of reflection to pull the game out of BaseActivity. So I move the helper there as a public static sound(String field), with the same body as the one in TitleFlowTest. TitleFlowTest then imports it statically and drops its private copy along with the java.lang.reflect.Field and SoundPlayer imports, which become unused. OptionJobsTest also imports it statically and calls sound("music") in place of its local Field. GameLauncher calls GameHost.sound("music") and loses its SoundPlayer import. I'm keeping the helper's signature as a string field name that returns Object and throws Exception, because callers already cast the result where they need to, as with the MediaPlayer cast in OptionJobsTest. A typed accessor just for music would not cover the other field the helper's doc mentions, the sound pool.

Nothing else should change. The helper returns null when SoundPlayer has no value in that field, and OptionJobsTest's assertNull depends on that. The existing tests are the check: the sound-off/sound-on assertions in OptionJobsTest and TitleFlowTest's uses of sound should pass unchanged. I'll also tidy the stray blank line in GameLauncher and rewrap TitleFlowTest's class comment while I'm in those files.